The LongMao channel class has field names that don't match what they hold. The SDK manager field is named after a different SDK than the MaiySDKManager it stores, even though the comments already use the right name. The role and payment fields carry a prefix that says nothing about their purpose, which is to hold the latest role and order for the async SDK callbacks. Anyone reading or debugging login, role reporting or payment is misled. The names should describe what the fields are, and channel behaviour must not change.

The class keeps three private fields with misleading names. `miluSDKManager` holds the `MaiySDKManager` instance that `onInit` gets from `MaiySDKManager.getInstance(activity)` right after `MaiySDKManager.init(activity)`. `brsdkRole` holds the last `QuataVanRole` passed to `onUpRole`. `brsdkPay` holds the last `QuataVanPay` passed to `onPayment`. The comment in `onInit` describes the SDK as Maiy, but the field is named for Milu. The "brsdk" prefix does not say that these fields are "the most recent role/order the callbacks will report". A reader tracing a failed payment has to work out that `brsdkPay` is simply the current order.

I'm going to rename them to `maiySDKManager`, `currentRole` and `currentPay`. The manager name matches the type and the comment. The two data fields get names that say what they are: the values most recently stored, which the anonymous listener callbacks read later. I considered turning the role and pay values into effectively final locals captured by the listeners. That would change behaviour, though, and the existing comments document the current sharing semantics. This task is only about naming, so I'm keeping field storage exactly as it is.

The field is referenced in many places, so I need to check every one. In `onInit` it is assigned. In `onLogin` it calls `showLogin`. In `onUpRole` it calls `setRoleDates`, and the listener calls `onUpRoleSuccess` and `onUpRoleFailure` with the stored role. In `onPayment` it computes `money` from `getProductPrice()` divided by 100 and calls `showPay` using the stored pay's role id, server id, product name and description. The order number there still comes from the `pay` parameter directly, and I'm leaving that as it is. The lifecycle handlers also use the manager: `showFloatball` when the tracked activity resumes, `hideFloatball` in `onActivityStopped`, and `recycle` in the destroy handler. The float-ball calls keep their null guards. The `recycle` call keeps its current form, and this rename neither adds nor removes a check there.

The comment in `onInit` names the manager field, so it has to change too. Otherwise it would describe a field that no longer exists. The other comments talk about "the role" and "the order" in general terms and still read correctly after the rename.

All three fields are private. No other file should be affected, but I'll still search the project for the old names in case reflection, a subclass workaround or a proguard rule refers to them by string. I don't expect any, but it's cheap to confirm. `activity`, `userId` and `firstLogin` are not part of this rename.

Nothing observable should change, so the useful checks are regression checks. The class must compile with no leftover references to the old names. A smoke run of the channel should still init, log in, report a role and complete a payment. The success and failure callbacks should receive the same role and pay objects as before. In particular, the payment callbacks should still report whatever order was stored last, the same behaviour the existing comment describes. The float ball should still show and hide with the tracked activity's resume and stop. If there is a harness that mocks the SDK listeners, asserting that `onPaymentSuccess` and `onUpRoleSuccess` receive the object passed in would pin this down.